Several tool tests each carry their own copy of an anonymous Runnable that re-posts itself through display.asyncExec until a dialog with a given title is visible, then acts on it. The copies should be replaced by one shared way to say "when this window opens, do this."

In VendorAndClaimTest, as in OrderTest and RequestTest, the test posts an anonymous Runnable with display.asyncExec. The Runnable scans display.getShells() for a shell whose text matches a title and which isVisible(). If it finds one, it acts on the dialog and returns. If not, it re-queues itself. Here the action copies columns 1 and 3 of the claims table into rows and clicks "&Cancel". The polling loop is the same in every test and only the title and the action differ. That duplication makes the tests noisy and easy to get subtly wrong.

I'll add a helper to Screens that takes the display, the title and a Consumer<Shell>, and keeps the same asyncExec polling on the display thread. The behaviour should stay identical, including the isVisible check and the endless re-posting when the dialog never opens. Each call site then becomes a lambda. The existing assertions on rows, post and the Save result already pin the behaviour down.